The serial number scanner screen's quantity and serial input views go by the terse binding names `qty` and `inputSerial`. These names are inconsistent with each other and unclear to readers. The views should have descriptive, consistent names, and the fragment's behaviour must not change: quantity of at least one, serial input handling, and quantity updates reaching the view model.

The fragment reaches its two input views through generated binding properties, `qty` and `inputSerial`. It uses them in four places. It sets `minValue` to `BigDecimal.ONE` on the quantity view. It attaches `onSerialInput` to the serial view and pulls the inner `etInput` from the quantity view's nested bindings. And it observes the quantity `value`, skipping the first emission, to forward it to `viewModels.setQuantity`. The names don't match each other's pattern. I'm renaming them to `quantityInput` and `serialInput` so both read as "<what>Input".

Binding property names come from view IDs in the layout, so the IDs in the layout file probably need to change too. Since only this code file changes, I still need to check whether the layout has been updated and whether anything else refers to the old IDs, such as tests or other layouts. In this file I only swap the references and leave the logic untouched. That includes the `binding.quantityInput` observer, which goes through a different binding reference than `viewBinding`. A test, if one exists, should confirm that the quantity still floors at one, that serial input still triggers the listener, and that focusing the quantity field still pauses the camera.